The view-binding code across the app's adapters, activities and dialogs still casts every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(...)`. With the current SDK these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In `AdapterSelectedAppWithStatus.MyViewHolder`, the constructor looks up three ImageViews, three TextViews, a RelativeLayout and a LinearLayout. Each result is cast explicitly before it is assigned to a typed field. The same pattern shows up in the view holders of DailyRewardActivity, MyTeamActivity, MyTeamUnderActivity and FAQActivity, and in the dialog setup code in MainActivity and RedeemActivity. Once `findViewById` is generic and infers its return type from the target (API 26 and later), the cast adds nothing. MainActivity already mixes both styles, for example `txtYes = dialog.findViewById(...)` with no cast.

I'm dropping the casts and keeping the assignments exactly as they are, so each field still gets the same view by the same id. Type checking moves to inference: a wrong view type still fails at runtime with a ClassCastException, as it does today. This only compiles if the compile SDK supports the generic signature, which it probably does given the existing uncast calls, but I should confirm that in the build config. Nothing here needs a new test. A build that compiles, plus a quick check that each screen and dialog still inflates and binds correctly, covers it.